The settlement services, SettleBillOperationExcuteService among them, are full of leftover noise. There are raw `new CustomApiResult()` instantiations, casts that do nothing, a redundant `final` on a try-with-resources variable, and redundant modifiers on a nested enum. All of this sets off compiler and IDE warnings and makes the code harder to read. I want these classes cleaned up so they compile without such warnings, with no change in behaviour.

In excuteOperation the result is built with a raw `new CustomApiResult()` and assigned to a `CustomApiResult<Object>`. That raises an unchecked warning, and the diamond fixes it. The TXHandle in the try-with-resources is marked `final`, which is redundant because resource variables are already implicitly final. In the loop over dynamicObjectCollection each element is cast to DynamicObject even though `get(i)` probably already returns that type. I'll confirm this, because if the collection were untyped, removing the cast would not compile. The nested OpTargetStatus enum is declared `private static`, but nested enums are implicitly static. Its constructor is `private`, and enum constructors are implicitly private. Dropping those modifiers changes nothing.

The same cleanup applies in the sibling services. Some redundant casts go away, such as the cast on result.getData() and the one on the JSONUtils.cast result. An empty explicit constructor in SettleOrgGetPriceService goes too, and so does a string split across "ftar"/"billids_tag" in the update SQL, which I'll rejoin without changing the resulting SQL text. I'm choosing pure syntactic cleanup over any restructuring so that the risk stays near zero. There is no new behaviour to test. The check that matters is that the module compiles and the existing operation flows (save/submit/audit status filtering) behave as they did before.